The binding class for the image management screen keeps its listener-bearing views in fields named only by numbers, such as view2131296606. Nobody reading the class can tell which field belongs to the arrange button, the select-all checkbox or the delete button without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when a binding is added or removed. I want these fields to have descriptive names tied to the views they hold, with binding and unbinding behaving exactly as they do now.

Right now ImgManageActivity_ViewBinding looks up three views that get listeners: R.id.img_manage_tv_arrange, R.id.img_manage_cb and R.id.img_manage_tv_del. Each is stored in a private View field so unbind can detach its listener later. The arrange and delete views get DebouncingOnClickListener instances, and both route to onViewClicked. The checkbox gets a CompoundButton.OnCheckedChangeListener. In unbind, each field has its listener set to null, and then the field itself is set to null. The logic is fine. The problem is that the fields are named view2131296606, view2131296600 and view2131296607, and those numbers say nothing about what they hold.

I'll rename each field after the target field it mirrors, with a View suffix: imgManageTvArrangeView, imgManageCbView and imgManageTvDelView. The suffix keeps them apart from target.imgManageTvArrange and the other typed fields on the activity. These fields keep the raw View, not the cast TextView or CheckBox, so the cast in unbind stays. I thought about dropping the fields and calling methods on the target's typed fields in unbind instead. I'm not doing that, because target's fields are nulled earlier in unbind. A plain rename keeps the ordering and behaviour untouched.

The details to watch are consistency. Each rename has to hit the declaration, the assignment right after castView, and both statements in unbind. The checkbox still needs its explicit (CompoundButton) cast when its OnCheckedChangeListener is cleared. Since the fields are private, nothing outside the class should reference them. I'll still search the project for the old numeric names in case anything else uses them. If this class is regenerated by an annotation processor during the build, a manual rename could be overwritten. I need to check how the project produces it before relying on the change lasting.

A test should show that binding still attaches the listeners. Clicking the arrange and delete views should reach onViewClicked, and toggling the checkbox should reach onCheckedChanged. After unbind, those views should hold no listeners. Calling unbind a second time should still throw the IllegalStateException guard on the cleared target rather than a NullPointerException from the nulled view fields.